The playlist finds a lesson by its id in a course's media list with its own private loop. Other code that needs to pick a lesson out of a list by id has no shared way to do it and would have to copy that loop. Make this lookup reusable.

Today PlaylistActions.findLesson takes the course's mediaList, returning null if the course is null. It walks the list comparing each lesson's id with the lesson number and returns the first match, or null when the list is null or nothing matches. Nothing about this loop is specific to the playlist. DurationFormatter in the util package already holds a static search that returns -1 when nothing is found, so a list-of-MediaItem lookup belongs next to it. I add a static helper there that takes the list and an id and returns the first lesson with that id. It returns null for a null list as well as for no match.

findLesson then becomes a one-liner that still handles a null book itself, and the unused List import goes away. Another class that imported DurationFormatter from the multimedia package has to point at the util package, and that reference probably needs a check. A test should pin down that the helper returns null for a null list and for a missing id, and that with duplicate ids it returns the first match.